The Klondike game still relies on its own tableau stack type and on older names in the D-pad navigation and focus drag-handling code. The shared stack, navigator and drag-handler APIs are being consolidated, and Klondike needs to build and behave as before on top of them. The tableau should use the common card stack, and D-pad focus navigation and drawing cards being dragged with the D-pad should keep working unchanged.

Right now the tableau loop builds seven `KlondikeCardStack` instances. The position, width, height, fan offset and compact flag all come from the same arguments that the generic `CardStack` constructor takes. `getDpadController` registers every tableau stack, every foundation, the dealer and the stock through `navigator.addFocusable(...)`, and the draw path calls `focusDragHandler.drawDrag(m)`. The shared classes are being renamed, so the navigator's method becomes `add` and the drag handler's method becomes `drawDraggedCards`. Klondike has to follow those names or it will not compile. The tableau can switch to plain `CardStack` with the same arguments. The array is already typed `CardStack[]`, so nothing else in the file depends on the subclass. Whatever `KlondikeCardStack` added probably lives in the base class now, and I still need to check that before deleting it. I would rather not keep a thin subclass that only forwards to the base.

The rest of the file stays as it is. The stock still gets `KlondikeDealerBackStackHandler`, and everything else gets the shared `FocusableStackDefaultDragHandler`. I also need to check that nothing else refers to `KlondikeCardStack` or to the old method names. A test should confirm that the tableau still fans and compacts cards correctly, that D-pad focus moves across the tableau, foundations, dealer and stock, and that dragged cards still render during a D-pad move.